The login controller, like the other signer controllers, has redundant explicit casts on results that the compiler already types correctly. These are the FXML loader's page and controller, and the Boolean from the privileged signing action. They add noise and trigger IDE warnings. Clean them up without changing behaviour.

Today FXMLLoginController casts loader.load(in) to AnchorPane and loader.getController() to Initializable. It also casts AccessController.doPrivileged(action) to Boolean. FXMLLoader's load and getController are generic methods. The type parameter is inferred from the assignment or return target, so each cast repeats what inference already supplies. doPrivileged is generic over the action's result type, and the Boolean cast probably exists only because an older signature returned Object. That needs a look: DigitalSignAction has to implement PrivilegedAction<Boolean>, or dropping the cast won't compile. With the casts gone, the runtime checks stay the same because the compiler inserts checkcasts at those sites. A wrong FXML root or controller fails exactly as before, and a null Boolean still throws on unboxing in the if.

The same cleanup applies to the other controllers, CSSignerApp, CSSignerPkcs11App and the REST client, so the codebase stays consistent. I'm not adding suppression annotations or changing return types. A test only needs to confirm the login window still loads and signing still returns the signed data.